Call sites across the app cast values that are already typed, such as `getData()` results from `ProductPageResponse` and items fetched from typed adapters. Examples are `(ProductListResult)`, `(Album2)` and `(ProductDetail2)`. These casts add noise and set off redundant-cast and unchecked warnings. The code should read the typed values directly, with no change in behaviour.

In `combineResults` and `onHotResult`, the code checks that the response succeeded and that `getData()` is non-null. It then casts `getData()` to `ProductListResult` and takes its list. The response types now appear to expose their payload with a proper generic or concrete return type, so the cast is redundant and only clutters the code. The same pattern appears elsewhere. Another fragment, `SingleProductListFragment`, casts `ProductPageResponse.getData()`. The adapters extending `BaseSubAdapter<Album2>` cast `getData().get(position)`. `UserEventsFragment` does an unchecked `ArrayList<ActivityFeed>` cast. I'm removing these in the same pass rather than adding `@SuppressWarnings`, because suppression would hide the warnings without fixing the typing.

Removing a cast changes nothing at runtime as long as the declared return type matches what the cast asserted. If it doesn't match, the code won't compile, so the compiler is the real check here. The null checks stay exactly as they are, so a failed or empty response still leaves `hotList`/`trendList` null. A quick test could confirm that `combineResults` still returns a pair with nulls for an unsuccessful response and the lists for a successful one.